The settings screen no longer builds against the reworked shared APIs: the base activity's drawer hook, the dialog helper, the user model's level and search-name accessors, and the purchase lookup have all changed. Separately, when the screen's deferred action runs, it reloads the current user instead of writing it back, so switches toggled in settings may not be persisted. The screen should compile again, keep its current visibility and unlock rules, and save the user's settings when the deferred action fires.

Today SettingsActivity overrides getDrawerEnabled, asks for logout confirmation through DialogHelper.showConfirmation, decides whether Notifart is unlocked from getLevel() compared with NotifartFeature.getRequiredLevel() using >=, or from the SKU being purchased via getPurchases(), and adds the hide-name row only when getSearchName() is non-null. Its runDeferredAction calls loadUser on the data store, which pulls the user rather than pushing the edits the switches just made. The shared types have moved: the drawer hook is now isDrawerEnabled, the dialog call is showDialog, the level accessor is getRank, purchases go through getBillingHelper, and the store offers saveUserSettings. The other callers (AutoPlayAction, FartBombAction, ProgressShareGetXPActivity) are moving to the same names, so this file has to follow.

I keep every condition as it is: the >= comparison stays, so exactly reaching the required level still unlocks Notifart, and the purchase alternative stays an OR. The hide-name row still hinges on a null check, now against getAddress(); how that accessor maps to the old search-name field is unclear, so I want to confirm in the user model that it holds the same value before relying on it. Renaming the override matters: if the base class now declares isDrawerEnabled, leaving the old name would stop it being an override and the drawer would fall back to the default.

For runDeferredAction I switch to saveUserSettings with the same false and null arguments, matching ProgressShareGetXPActivity, rather than keeping a load. A test should toggle a setting, trigger the deferred action, and check the user is saved; it should also pin the Notifart unlock at exactly the required level and the hide-name row appearing only when getAddress() is non-null.